Robolectric tests that extend the shared app test base interfere with each other. The app's singleton helpers for preferences and parsing keep holding on to the Application from whichever test ran first. Later tests then read stale state through an outdated context. Each test should start with fresh singletons so tests stay independent and their results can be trusted.

The base class's @Before method, startStandIn, starts and resets WebServiceStandIn and does nothing more. Robolectric builds a new Application for every test. PreferenceHelper and ParsingController, however, probably cache their instance in a static field that is created lazily from a context. Once a test fills that field, it survives into the next test and keeps pointing at the old Application. Preferences written in one test can leak into the next, or be missing from it.

I don't want to add reset methods to production classes only for tests, so I'll clear the fields by reflection in the same @Before method. For each of the two classes I walk its declared fields. I null any field that is static and whose declared type is exactly the class itself, making it accessible first. This avoids hard-coding field names. It only catches a cached instance whose field is typed as the class, so other static caches would still need a look. A test should confirm that a value set in one test's preferences is not visible in a later test.